The rules manager's include-aware Gson setup calls `GsonBuilder().f(...)`, and `f` is not a valid builder method, so the code does not compile. The custom deserializer has to be registered through Gson's normal API. That lets rules carrying an "include" string load the included file's Rule again.

Right now `includeAwareJson` is built with `GsonBuilder().f(Rule::class.java, JsonDeserializer<Rule> { ... })`. The name `f` is unclear and is not part of Gson's public builder API. The intent is plain from the arguments: a type and a `JsonDeserializer` for `Rule`. That is exactly the signature of `registerTypeAdapter`. The fix is to call `registerTypeAdapter` and leave the lambda untouched. It still reads the "include" string, resolves `$it.json` under the "podium_rules" private directory, and parses that file with `sharedGson`. `registerTypeHierarchyAdapter` would also cover subclasses, but nothing here needs that, so I won't use it.

The same kind of renaming is happening in other files as well. There, `.f` becomes `registerTypeAdapter`, `.e()` becomes `excludeFieldsWithoutExposeAnnotation`, and `EventBus.j` becomes `post`. I should probably search this file for other odd short calls too. A test should check two things. A Rule JSON with "include" should return the included file's Rule with its other fields dropped. A Rule without "include" should follow the deserializer's existing path.